The right-click menu entries for changing a connection's docking point grow longer every time the menu opens. Each time, the docked element's name is appended to whatever the label already shows, so after a few uses it reads like "base name A name B …". Each label should always show its original base text followed only by the name of the element currently connected. Separately, moving several selected elements at once does not correctly reject moves that would place an element in an invalid position. The check should use each element's resulting position, not just the movement offset.

When a connection is picked for the context menu, the code in two nearly identical branches sets figureToChange1 and figureToChange2 from the connection's end and start. It then makes changeDockingPointAtFigure1 and changeDockingPointAtFigure2 visible and sets each label to the item's current getText() plus a space and the figure's name from sdfsdfsd32234243(). The current text already contains the previous name, so every opening appends one more name. The base label is never stored anywhere, which is the root of the problem.

I want to capture each item's text once, before the first name is appended, in two new fields, dockingPointText1 and dockingPointText2. I fill each one lazily when it is null, right before the item is relabelled, and then build the label from the stored base text rather than from getText(). I could instead strip the suffix from the current text, for example by cutting at the last space. But element names or the base label may well contain spaces, so that would be fragile. Hard-coding the label again here would duplicate wherever the menu items are created. Reading the text lazily keeps whatever text the items were built with. It relies on the items not being relabelled elsewhere before this code first runs, which I should still confirm. Both branches need the same treatment, because either one can be the first to run.

The second problem is in dsfsdfds435345esfsfd. It loops over the selected elements and calls dsfdsf43534dfdfhg(xdiff, ydiff, gme) for each, returning false as soon as one fails. The helper's exact meaning is unclear from its name. Because it takes a coordinate pair together with the element, it probably checks whether that element could sit at that position. Passing only the deltas makes every element be tested near the origin, whatever its real location. I will pass gme.getxPos()+xdiff and gme.getyPos()+ydiff so each element is checked at the place it would end up. I should still check the helper's other callers to confirm it expects absolute coordinates. If it expects something else, those callers are either already wrong or this reading of it is.

Tests should open the connection context menu several times, including on different connections, and assert that each label equals the base text plus exactly one current element name. For group moves, a test should take a selection where one element is near the edge, apply an offset that pushes it out, and expect the move to be rejected. It should also apply a small offset that keeps everything inside and expect it to be accepted, including for elements far from the origin.